Writing a null Viewer.Preview through its JSON adapter is only reported today, and nothing is written, so the caller carries on. Null input should fail loudly, like a standard Moshi adapter, and match the other generated adapters, so that a missing `.nullSafe()` wrapper surfaces immediately.

Right now `toJson` in `MelraTecResponse_Viewer_PreviewJsonAdapter` checks for a null `Preview`, passes the "value_ was null! Wrap in .nullSafe()…" message to `ErrorReporter.report`, and returns. Judging by the comment above the check, it writes nothing and the caller keeps going. The sibling adapters route the same case through `report`, `reportNull` or `throwNullPointer`, so behaviour is inconsistent. I want a plain `throw NullPointerException` with the unchanged message, the way Moshi's own generated adapters behave. I'm not wrapping `ErrorReporter` instead, because throwing directly is what lets me drop the `app.core.support.ErrorReporter` import from this file and from the related adapters.

After the throw, the trailing `return` can never run and will probably draw a warning. The comment saying a null is "reported through ErrorReporter" also becomes wrong, and I should update it. A test should check that calling `toJson` with null throws `NullPointerException` with that message, that a non-null `Preview` is still written as before, and that `nullSafe()` still writes JSON null.